SurveyActivity no longer compiles. It still imports BaseActivity and fadeInDelayed from packages that other screens have stopped using. Its list-click override also doesn't match the single selection-listener contract the rest of the app now implements. It should build against those shared pieces again, so that surveys work like the other screens.

SurveyActivity extends BaseActivity imported from base, pulls fadeInDelayed from helpers, and overrides onTrainingItemSelected(model: RecyclableElement). Sibling screens each have their own callback name and package: onVideoClicked, onModelChanged, dialog.fadeInDelayed, util.fadeInDelayed. These are being consolidated into one ItemSelectedListener with onItemSelected, and the shared helpers are moving to app.binding2.BaseActivity and app.dialog.fadeInDelayed. Once that happens, this activity's override no longer matches any interface method, so it fails with "overrides nothing". Its imports also point at the old locations.

The fix is to retarget the two imports and rename the override to onItemSelected, keeping the empty body. I'm not keeping the old name as an alias or adding a shim, because a single callback name is the point of the consolidation. The activity implements several interfaces (NetworkResponseListener, DatePickerDialog…). I should probably check that none of them declares a conflicting onItemSelected. A compile of the whole module is the real check here.